Several UI test classes each set up "a member who signed in earlier" on their own, by bootstrapping the session with the stub server's first member's session key. Several also carry their own helper that collects every text a view shows. The copies differ slightly in form, and any change to how a signed-in member is faked or how texts are gathered has to be repeated in every class. The cart-to-order test should use one shared sign-in setup and one shared text collector, the same ones the other tests use, so they cannot drift apart.

In the cart-to-order test, `cart()` signs in by calling `Session.bootstrap(app, server.loyalty.data.members.first().sessionKey!!)` inline before launching against `server`. The class also has a private `texts(view)` that walks `all(view)`, keeps the `TextView`s and maps them to strings. The loyalty, menu and main-activity tests have their own private sign-in helpers and, in one case, their own recursive `texts`. The `Launcher` companion already holds the shared test plumbing (`launch`, `homeLoaded`, `newInstall`), so that is the natural home for both helpers. The sign-in helper takes the `StubServer` so it can read the member from `server.loyalty.data`.

Here I switch `cart()` to the shared sign-in, passing `server`, and drop the local `texts` in favour of the imported one. The `Session` import then has no other use in this file, so it goes. I keep `all(view)` because other helpers in the class probably still use it, and it needs to stay private here. The shared `texts` recurses instead of flattening through `all`. For ordinary views both visit the view and then its children depth-first in child order and keep only `TextView`s, so the order should match. The one difference would be a `TextView` that is also a `ViewGroup`, which cannot exist, since both are classes and a class extends only one.

The sibling test classes get the same treatment at the same time, each losing its private copy or its inline bootstrap. No new test is needed. The existing cart tests should pass unchanged, since the sign-in still bootstraps the first member's key and the texts still come back in the same order.